The head-photo popup keeps its own extra copy of the Context, with a note warning that it is still null while the views are being set up. This duplicate state is confusing and invites a null-context bug if someone later uses it during initialisation. The popup should rely on the single context it was built with. The camera flow should keep working unchanged: permission denied shows the "没有权限" toast, and the FileProvider path is used from Android N upward. The raw SDK number in the version check should also read clearly.

Right now each constructor calls super with the context and an inflated pop_change_head_photo layout, then stores the same context in a private context3 field. takePhoto uses context3 for ContextCompat.checkSelfPermission on CAMERA and for the ToastUtils message. The field's own comment says it is assigned only after super() returns, so anything reached from initViews sees null. takePhoto runs later, from a click, so it works today. The danger is the trap: a second, late-filled copy of state the parent DimmingPopupWindow probably already holds.

I'll delete context3 and its two assignments and use the parent's context field in takePhoto. No other file changes, so this depends on DimmingPopupWindow already exposing a context field that subclasses can reach. That still needs a look. If the parent sets it in its own constructor, it is filled before initViews runs, which removes the timing trap rather than adding another guarded field. I'm not moving initViews or passing the context in another way, because that would mean changing the parent. While here, I'll replace the literal 24 in the Build.VERSION.SDK_INT check with Build.VERSION_CODES.N. It is the same threshold and simply easier to read.

The FileProvider call still uses ActivityManager's top activity and is not touched. The callback-less constructor also loses only its context3 assignment. To pin this down, a test should build the popup with each constructor and trigger the camera action with CAMERA denied. It should expect the "没有权限" toast and an early return with no NPE. With permission granted on API 24 or higher, it should confirm the URI comes from FileProvider and the read-grant flag is set.